The table dialogs expose their table-picking callback under the misspelled property name `onSeletTableListener`. Callers have to write that typo to hook up table selection. The property should be spelled correctly on both the release-table and exchange-table dialogs, so the API reads cleanly and is easy to find.

ReleaseTableDialog holds an `onSeletTableListener` of type OnSelectTableListener. Tapping `tv_select_table` calls its `onSelectTable()` when it is set, and does nothing when it is null. ExchangeTableDialog has a property with the same misspelled name, and it drives `onSelectNowTable` and `onSelectAimTable`. The callback interface is already named OnSelectTableListener, so only the property name is wrong. I am renaming the property to `onSelectTableListener` in both dialogs rather than adding a correctly named alias. An alias would keep two names for one listener. The callers are in the app itself, so a plain rename is cheaper.

The rename changes no behaviour. The null check in ReleaseTableDialog stays as it is, and so do the safe calls in ExchangeTableDialog. Every place that assigns the property has to be updated, including both assignments in OrderFoodActivity. Other callers probably exist, so I will do a project-wide search for the old spelling. A compile is the real test, and one quick check that tapping select-table still reaches the listener confirms the wiring.